Two widget tests, one for the served alarm icon and one for clock styles, each spell out the same AlarmManager setAlarmClock call with its PendingIntent to fake a next alarm. The duplication is noisy and invites drift. Tests should set the next alarm one shared way. The icon-scale test should also stop re-putting a styleId that is already configured.

Right now aServedAlarmIconIsDrawnAgainAtANewScale and the alarm case in ClockStylesTest each reach for the AlarmManager system service. Each builds an AlarmClockInfo with a null show intent and a broadcast PendingIntent for a bare "alarm" action. ClockStylesTest imports AlarmManager, PendingIntent, Context and Intent only for this. Both classes extend AppTest, so I'll put a small helper there that takes the alarm time in millis and does the same call. AppTest probably already imports Context and Intent, since it uses them. I'll write the android.app classes out in full there so I don't add imports. Then both tests call the helper. ClockStylesTest can drop those four imports, but first I have to check that nothing else in that file still uses them.

In the icon test, the second edit re-puts styleId 401 together with the new nextAlarmIconScale. That repeat hides what the test means. Only the scale should change between the two renders, so I'll put just the float. The test still has to pin down that the icon gets wider after the scale changes. The style stays the one set at the start.